Some tests in TaskDetailAndEditTest fail now and then on a busy machine. After pausing or resuming a download, they read the screen at once and check it, but the engine can answer late, so the expected "Resume" or "Pause" button or the "Download options" entry may not be there yet. One test already waits a few rounds for "Paused" to appear before checking. The other pause/resume flows should be just as patient, so the suite passes reliably on loaded machines while still failing if the screen never updates.

Right now one test copes with slowness inline. After "click Pause (1)" it loops up to 10 times, calling screen.settle() until the tree contains text "Paused", then asserts with the tree as the message. Other tests have no such wait. aRunningTasksCardPausesAndResumesIt clicks Pause @ slow.bin and then reads the tree straight away, and it does the same after Resume. anAddressEditedOnTheOptionsPageComesBackOnTheDetail clicks Pause and then clicks Download options at once. Under load the engine's reply has not reached the screen yet, so these steps see a stale tree.

Rather than copy the loop three more times, I'll move it into a private helper, settleUntil(String text). It settles for up to ten rounds until the tree contains the text, then asserts the text is there, with the tree as the failure message. The existing "Paused" wait becomes one call to it. In the card test I wait for button "Resume" after pausing and for button "Pause" after resuming. Then the existing assertions still check the status text ("Paused" or "Downloading") along with the button. In the options test I wait for "Download options" before clicking it. That string is probably the entry that only shows once the task is paused, but it still needs a look.

The bound of ten rounds stays the same, so a real regression still fails fast and with a readable message. The key is to wait on the element that proves the state changed. Waiting on "Paused" would not fit after Resume, which is why each call takes its own text. A tree that never updates must still fail, because the assert inside the helper guarantees that.